When the feeds list resolves its view key from cached view-key data, it still calls AppUtil.parseViewKey, the old helper. The rest of the codebase is moving to the consolidated utility class. This file should use that class too, so both feeds list paths read the key the same way and the old helper can eventually be retired.

In FeedsListFragment, the view key comes from FeedUtility.getViewKeyCursor for the current portal and department. If that cursor is non-null and has rows, the code parses it with AppUtil.parseViewKey. Otherwise it downloads the keys through FeedUtility.downloadViewKeys. FeedsListLoader has the same cached-cursor branch, and it is being switched to AppUtils.getViewKey in the same effort. I want the fragment and the loader to share one helper so they cannot drift apart. The replacement takes the same arguments (cursor, portal id, department id), so this is a one-line swap plus an import of com.zoho.support.util.AppUtils.

The AppUtil import has to stay, because other AppUtil calls probably remain in this file. It still needs a look whether AppUtils.getViewKey behaves exactly like parseViewKey, especially when the cursor has rows but none match the department. The download branch stays as it is. A test should check that, given a populated cursor, the fragment and the loader produce the same key.